Request codes for network calls are written as bare integers throughout the app. SportProcessActivity uses 100190 for the sport-end upload and 100191 for the location-track save. The same numbers are repeated in onSucceed, onError and onFail, and 100191 also appears in SportMapActivity. Nothing ties a number to its endpoint, so a typo or a changed value in one place quietly breaks response handling, and reused codes are hard to spot. Each endpoint's request code should be defined once, next to the endpoint in HttpApi, and referred to by name wherever it is sent or matched.

In this activity the sport-end upload posts to HttpApi.SPORT_UP_START with the literal 100190, and the track save posts to HttpApi.SPORT_LOCATION_SAVE with 100191. The success handler switches on codeNumber. For 100190 it reads "data" when the status is "200", and for 100191 it resets longLatEntities. On a non-200 status, only 100190 shows the server's errorDesc. Both onError and onFail show a network-error toast only when the code is 100190. Each number is typed at several sites in this file, and 100191 is also used in SportMapActivity, which keeps its own match to clear its point buffer. Keeping all those copies in sync is the whole problem.

I'll give each endpoint a named int constant in HttpApi, right beside its URL constant: SPORT_UP_START_ID and SPORT_LOCATION_SAVE_ID here, plus the ones other screens need, such as HEALTHINFO_ID, SCAN_LOGIN_ID and PUT_BLOOD_ID. The constants must be static final ints with constant initialisers, or the switch statements that use them as case labels won't compile. An enum or a lookup map would be tidier on paper, but postJson and the NetWorkListener callbacks already pass a plain int. Switching the type would ripple through every listener, so compile-time int constants are the smallest change.

The values have to stay exactly what they are now, 100190 and 100191 in this file, so behaviour is unchanged. The renaming also has to be complete. If a caller is renamed but its matching case or comparison is missed, or the reverse, responses stop being handled without any error. That is why the send site and every matching site in onSucceed, onError and onFail change together, and why SportMapActivity's send and `what ==` check both move to the same constant. I still need to check other screens for leftover literals, and for one endpoint whose value is probably repeated at several send sites, such as HEALTHINFO with 10027 across the drinking-water screens. A few comments in other files still quote the raw numbers; I should update them so they don't go stale.

A test should confirm that each constant equals its old literal value, and that a response arriving with SPORT_UP_START_ID or SPORT_LOCATION_SAVE_ID takes the same branch as before: success handling, the errorDesc toast on non-200, and the network toast from onError or onFail only for the sport-end code.